The debug sandbox dialog, used to add steps, coins, cash and withdrawal-ad counts and to check the non-organic attribution state, currently inflates its own separate layout. We want it to use the shared sandbox settings screen instead. Today that screen's button and counter IDs follow a different naming style from what the dialog needs. Unifying them removes a duplicate layout and keeps testers on one settings screen.

SandBoxDialog inflates its own layout and looks up views by IDs such as add_steps_btn and tv_coins_number. I am moving it onto the sandbox_setting layout, whose generated SandboxSettingBinding currently resolves camelCase IDs: btnAddCash, btnAddCoins, btnAddStep, btnAddVideos, tvCoins and tvVideos. I am renaming those IDs in the XML to snake_case (btn_add_cash, btn_add_coins, btn_add_step, btn_add_videos, tv_coins, tv_videos). The binding's R.id references then have to follow, while its field names such as btnAddCash stay as they are. Other IDs in the layout, such as tvStep, tvCash and switch_guiyin, keep their names, and the dialog references them as they are. Renaming everything would touch more callers than this needs.

Anything else that reads the old camelCase IDs through R.id still needs a look. The binding's field names do not change, so code that only uses the binding should be unaffected. A quick test should open the dialog and confirm that each findViewById result is non-null. It should also tap each button and check that the matching counter text updates, and that the switch reflects the stored isNonOrganic value.